The user security check list can end up with wrong or duplicated rows. If the user scrolls to load more while a page is still loading, a second request for the same page goes out. If the user pulls to refresh or changes the filter while a request is still out, that late response lands on the freshly cleared list. The list should only ever show results from the most recent reload, with no duplicate page fetches, whether the earlier request succeeds or fails.

Right now `queryCheckList()` fires a presenter request with no record that one is already out. `onLoadMoreRequested()` only checks `hasMore`, so repeated load-more callbacks can send overlapping requests. The reload path clears the adapter, calls `notifyDataSetChanged()` and immediately calls `queryCheckList()` again. The response from the earlier request is still coming, and `queryCheckListSuccess` or `queryCheckListFail` applies it without knowing which request it answers. So a stale page can be merged into the reset list, or its failure can mark load-more as failed.

The cleanest fix would be to cancel the earlier request or tag each request so responses can be matched. Both need changes in the presenter and its callbacks, and I want to keep this to the activity. So I track a `loading` flag: it is set when a query goes out and cleared at the top of both callbacks. Load-more is skipped while it is true. A reload that comes in during loading only marks `refreshPending` and returns. When the outstanding response arrives, success or failure, I clear the pending mark, throw that response away, and issue the fresh query. Several reloads during one request collapse into a single follow-up, which is fine.

When a stale response is thrown away, the callback returns before touching `swipeLayout`, `dismissLoading()` or `adapter.loadMoreFail()`. The refresh spinner stays up until the follow-up response handles it, which is what I want. A test should check four things. A second load-more while one is out sends nothing. A reload during a request sends nothing until the response comes back. That response is not applied and exactly one new query follows. The same holds when the outstanding request fails.